The splash screen has no clear point where its data loading starts once the intro clip finishes playing. The activity should be able to report that the clip has ended so the data loads then. Authentication errors must still reach the screen, each delivered once.

Right now SplashActivityViewModel starts collecting authentication errors in its init block, using viewModelScope. AppVersionErrorCollector wraps each Throwable in a OneShot and sets it on _errors with setValue. Loading is exposed only as loadDataFromApi, so the activity has to decide for itself when to call it. I want a method named for the event, onSplashVideoFinished, that simply calls loadDataFromApi. The activity then reports what happened instead of calling the loader directly. I keep loadDataFromApi public, since other callers probably still use it. I am not folding the loading into the init block, because the data should wait for the clip to end.

The surrounding code is also moving to new names. The authentication source's flow is now probably errorEvents rather than errors, and the view model's error live data is reached as errors rather than _errors. So the collector has to emit into errors, and the init block has to collect errorEvents. I still need to check that errors is a MutableLiveData that setValue can be called on. The collection keeps running for the life of viewModelScope. A test should check two things. First, onSplashVideoFinished triggers exactly one load. Second, each error emitted on errorEvents shows up once, as a OneShot, on errors.